Saving an edited picture does not report failures reliably. When the crop cannot be produced, when writing the PNG fails, or when the rotate save fails, the loading indicator can stay on screen. The busy state can also stay set, which blocks further edits. In some cases the result is reported as a success with a path to a file that was never fully written. Every failed save should clear the busy state, hide the loading indicator and show the error message. A successful save should end cleanly too. This matters so users are never left stuck or handed a broken image.

Right now the presenter handles failures unevenly. `showErrorToast` checks `view` for null, but `hideLoading` calls `view.hideLoading()` directly, so any failure path reached after the view is detached can crash. In `SaveRotateSubscriber`, the branch that hands `sourcePath` and `outputPath` to `view.setPathResult` leaves `processing` set and never hides loading. The failure branch and `onError` hide loading and show the toast, but neither resets `processing`. In `saveScaledCrop`, an `IllegalArgumentException` from `view.getScaledCropBitmap()` clears `processing` and returns, so the user gets no message and the loading indicator probably stays up.

The two write paths are worse. In the content-resolver path, the return value of `compress` is ignored, and an `IOException` falls into an empty catch. `outputPath` is still assigned, so `ResultSubscriber` reports success for a file that may be empty. The cover-file path sets `outputPath` before opening the stream, ignores `compress`'s result, and swallows every exception after printing it. If `compress` or `close` throws, the stream is never closed. `processing` is cleared in both `finally` blocks, which is fine, but the error itself never reaches the UI.

My fix is to let write failures leave the `map` as exceptions rather than handle them inside it. That code runs on `Schedulers.io()`, so calling `showErrorToast` or `hideLoading` from there would touch the view off the main thread. Throwing sends the failure through `observeOn(AndroidSchedulers.mainThread())` into `ResultSubscriber.onError`, which is the channel already meant for this. In the content-resolver path, a false return from `compress` becomes an `IOException`, and the catch wraps it in a `RuntimeException`. In the cover path I record the exception, assign `outputPath` only after the write and close succeed, and close the stream in `finally` with `CropUtil.closeSilently`. I throw only after `bmpBitmap`, `outMap` and the rest are recycled, so a failed save does not leak large bitmaps. I still need to check that `ResultSubscriber.onError` actually hides loading and shows the toast. If it does not, it needs the same treatment as `SaveRotateSubscriber.onError`.

The remaining spots only need small local changes. `hideLoading` gets the same null guard as `showErrorToast`, and the doc comment changes to match. The failure branch and `onError` of `SaveRotateSubscriber` then reset `processing`, and so does the `setPathResult` success branch, which also hides loading. The branches that go on to `loadAndScale` or `saveScaledCrop` keep `processing` set on purpose, because those steps clear it later. The `IllegalArgumentException` catch now hides loading and shows the toast in addition to clearing `processing`, and I update its comment.

There are edge cases to keep in mind. `outputPath` keeps its previous value when a write fails, but that value is no longer reported because the flow ends in `onError`. `cropIndex` is still incremented on a failed cover write, which probably only costs a skipped file name. If `openOutputStream` returns null, the content-resolver path still assigns `outputPath` without writing anything, and I should look at whether that case needs the same handling. `closeSilently` runs after an explicit `close()` in the success case, so it has to tolerate an already closed stream.

Tests should cover several cases. When `compress` returns false on either path, the flow must end in `onError`, the toast must show, loading must be hidden, `processing` must be false, and no success path may be delivered. When `getScaledCropBitmap` throws `IllegalArgumentException`, the toast must show and loading must be hidden. Calling `hideLoading` with a null view must not throw. The `setPathResult` branch must leave `processing` false.